In AnnotationStorageTest, the retired-preparation test busy-waits on `closing.annotationSession` being set, with no upper bound. If the worker never publishes a session, the test spins forever and hangs the suite instead of failing. The wait needs a bounded timeout so a regression produces a failure.

The test holds the main looper back on purpose. It runs one task, then spins with `Thread.sleep(2)` until `closing.annotationSession` is non-null, which the worker thread publishes. After that it calls `closing.close()` and uses `host.idleUntil` to wait for the retired reply. The spin has no exit condition other than success. A bug in session preparation therefore turns a red test into a hung build, and that is much harder to diagnose.

I can't use `idleUntil` here. It would drain the main looper, and the test deliberately keeps that looper paused so the retired call stays pending. So I keep the plain sleep loop and add a 20-second deadline based on `System.currentTimeMillis()`. I'll add a short comment explaining why this wait differs from the other waits in the test.

If the deadline passes and the session is still null, the code carries on to `closing.close()` and the later assertions. The test still ends instead of hanging. I'd confirm that the path fails in a readable way rather than passing by accident.